The session manager's method for queuing background jobs is called `a`, which says nothing about its purpose. Every caller, including wine exploration in the search fragment, reads as an opaque call. It should carry a descriptive name so enqueueing a job is obvious at each call site and easier to find.

Today the search fragment queues a WineExploreJob through `MainApplication.sessionManager.a(...)` on two paths. Inside a merchant it builds a job with `matchLimit` set to 1 and the price flags turned off. Outside a merchant it passes exactly one filter, chosen by priority grape, then style, then country. The name `a` is unclear, so anyone reading this code has to look up the session manager to learn that the call enqueues work. I want to rename it to `addJob`. I prefer a rename over wrapping `a` in a helper or adding an alias, because two names for the same operation would split the callers.

A rename only compiles if every caller moves at once. Besides this fragment, that means the wishlist, settings, locale, language, review-like, cart, deals-subscription, label and vintage-saving code, plus probably others I still need to search for. The arguments and the filter priority stay exactly as they are. A test should confirm that each path still queues one job with the same filters.